The dynamic-table helper classes that build and extend SQLite tables from registered fields keep those fields in a list whose name, tbFiled, is a misspelling. The same name is used in DynaTabCompany, DynaTabCompany2 and DynaTable2. It reads like a typo wherever it appears and makes the code harder to search and follow. The list should carry a correctly spelled, clear name in all of these classes. Behaviour must not change: field registration, the create-table string and the adding of missing columns should work exactly as they do now.

In this class the package-private list tbFiled holds the registered Clsfild entries. The constructor initializes it. The registration method scans it and compares names with toLowerCase, then appends the new field only if no match is found. CreateUpdateString walks it to build the "create table if not exists" statement, starting with "id integer primary key". The update path walks it again, checks each field against a "LIMIT 0" cursor, and issues an "alter table ... add column ... TEXT" for any field the cursor lacks. The only problem is the name. tbFiled looks like a misspelling of "fields", and the same spelling appears in DynaTable2 and DynaTabCompany2.

I'm going with a plain rename to tbFields, the obvious plural of what the list holds. I'll apply it in the declaration, the constructor and every loop, and keep the type, the package-private visibility and the loop logic unchanged. I'm not touching the other odd names nearby, such as Clsfild, tbnm, fildnm or untfild. Renaming them would widen the change and risk behaviour drift in code that builds SQL from strings. The field is package-private, so something else in the same package might read it directly. I need to search the project for tbFiled and fix every remaining reference, or the build breaks. I'll rename it in the sibling classes at the same pass so the three stay consistent.

Nothing observable should move. The generated create string, the case-insensitive duplicate check that keeps the first type, and the TEXT typing of columns added later all stay the same. Here the duplicate loop breaks on the first match, while the sibling classes keep scanning. That difference is harmless and I'll leave it alone. The main check is that everything compiles. A useful test would register a few fields, including one that differs only in case, and assert the resulting create string and the columns added to a table that already exists. Those should be identical before and after the rename.